Weather entries have misleading names. The value read through `getCityPinyin` is really a numeric city code, which the located-city check compares against the location code. The value read through `getFavorite` really marks the located city, not a user favourite. Comments in the weather screen even describe stored pinyins like "shanghai,guangzhou,". The names should describe what the data actually is, so code that picks the current city or builds the non-location city list is not misread. Behaviour must not change.

Right now the weather screen takes the "cityCode" extra into a local called `pinyin`. It matches it against `getCityPinyin()`, first on the located weather and then across `weatherSets`. On the first visit it builds a comma-terminated string from every entry whose `getFavorite()` is false. WeatherStore shows what these really are. It calls `setCityPinyin(cityNum)`, and it sets the favourite flag to true when `cityNum` equals `locationPrefs.getCityCode()`. So the "pinyin" is a city code and "favorite" means "this is the located city." The comment promising pinyins such as "shanghai,guangzhou," is wrong too. I will rename the accessors to `getCityCode`/`setCityCode` and `isLocatedCity`/`setLocatedCity`, and rewrite that comment to say it stores codes of cities other than the located one.

I rename only the accessors and leave the `cityPinyin` and `favorite` fields alone. WeatherSet is Serializable and instances are probably persisted, so renaming fields could break reading saved data. The accessors carry the meaning callers see anyway. Every caller has to move in the same step: AppUpgrader, CityWeatherAdapter, WeatherManagerAdapter, WeatherStore, WeatherDetailClickListener, and whatever else still uses the old names. Nothing should behave differently. A test should confirm two things. A matching code still selects index 0 for the located weather, or the right index in the list. The first-visit string still lists codes of non-located entries, each followed by a comma.